After a verse finishes playing, the media player is reset. Touching the seek bar before playing again still tries to seek and read the duration on a player with no source. That is an invalid state and can cause errors or wrong jumps. Seek-bar touches should do nothing until audio is prepared again. The same fix is needed in every verse player screen.

Today the seek bar's touch listener checks only that `mediaPlayer` is not null, then turns the bar's percentage into a position using the player's duration and seeks. When playback completes, `onPlaybackComplete` calls `mediaPlayer.reset()`, which returns the player to idle without nulling it. So the null check passes, and duration and seek calls reach a player that has no data source. MediaPlayer does not allow those calls in the idle state. Nulling the player on completion would break the later prepare path, which reuses the same instance, so that is not an option.

I'll add a private static `playerIdle` flag. It is set to true right after `reset()` and back to false only after `prepare()` succeeds. If `setDataSource` or `prepare` throws, the flag stays true and touches keep being ignored. The touch listener will also require `!playerIdle`. The other verse fragments share this same listener and reset pattern, so each one needs the same edit. A test should confirm that after completion a seek-bar touch calls neither getDuration nor seekTo, and that after a fresh prepare seeking works again.